The listening users dialog has to get its list of room listeners through its fragment arguments, but a listener entry (LiveUser) cannot be put into a Bundle today. Listener entries need to be storable in fragment arguments, so the dialog can be built from them and get them back intact when it is recreated.

LiveUser is a plain Gson-mapped data class. It holds the user's suid, name, portrait URL, contribution and rank, and has a toUserInfo helper. Nothing lets it go into a Bundle, so the dialog, which now reads its room and users from its arguments, has no way to receive the list. I plan to implement Parcelable by hand: a Parcel constructor, writeToParcel, describeContents returning 0, and a @JvmField CREATOR. That CREATOR matters because the dialog and its helpers are Java and the framework looks the field up by name. I prefer this to @Parcelize because it probably needs no build-plugin change. I prefer it to Serializable because Parcelable is the usual choice for Bundles.

The write and read order must match exactly: int suid, string name, string portraitUrl, long contribution, int rank. The name is non-null in the class, so a null read falls back to "". The portrait URL stays nullable. A test should round-trip a LiveUser through a Parcel, once with a null portrait URL and once with one set, and check that all five fields come back equal. It should also check that newArray gives an array of the requested size.